The timeclock command test never checks that a pause ends on its own once the given seconds have passed. It also lumps the bad-input cases in with the happy path. The tests should pin down automatic expiry, manual resume, and refusal of bad input, each on its own, so regressions in any of them show up clearly.

The current test runs "timeclock pause 2" and ticks 39 times, then checks that time is still paused. After that it resumes by hand with "timeclock resume". So it never shows that the pause runs out by itself after the requested duration. One more tick past 39 should be the boundary where a two-second pause ends. Right now that is untested, and a timer that never expires would still pass. The same test then checks the refusals and one combined reply list. When it fails, it is hard to tell which behaviour broke.

I'll tick once more after the 39 ticks and assert that time is no longer paused. Then I'll pause for 5 seconds, resume manually, and check that resume returns 1, so manual resume is still covered. The replies should read "Time paused for 2 seconds", "Time paused for 5 seconds", "Time resumed". The bad-input checks go into their own test: pause 0, pause with no argument, and resume at permission level 1. That test should also assert that time is not paused and that only the three error replies come back.